The list-hash helper in CameraConfigUtils goes by several names across the codebase: combineHash, combineListHash, hashList, B, and a separate HashHelper.addHash. This makes the hashCode implementations hard to read and to check. Every data class should call one clearly named helper. NewInternalTransferOptionsFields should also hold its alert as the plain Alert type, not Alert2, so it matches its parser.

Today NewInternalTransferOptionsFields.hashCode seeds with the alert hash times 31, or 0 when the alert is null. It folds the options list in through CameraConfigUtils.combineHash with multiplier 31, adds 1231 or 1237 for canOpenRequest, multiplies by 31, and then adds the transferBlockDetails hash. Other classes do the same fold under different names. By reading they compute the same thing: add the list's hash to the seed, then multiply by 31. I'm renaming all of them to listHashAddMultiply. I'm doing the rename rather than keeping aliases, because aliases would keep the confusion. The AssignmentFileHistoryFields import moves from hashing.HashHelper to CameraConfigUtils. The hash order and constants stay as they are, so no equals/hashCode contract shifts.

The alert field, the constructor parameter, and the hashCode local move from Alert2 to Alert. The parser's cast and local change with them. I still need to check that AlertAdapter3 really yields Alert, and that no other callers build this class with Alert2. A test should check that equal instances hash equally, including a null alert, and that the hash values match those from before the rename.